In CaptainViceCaptainActivity, CreateTeam uses one-letter local names: `c` for the loop item and `i` for the Intent that opens JoinContestActivity after a team is saved. These names make the method harder to read and review. Give both variables descriptive names. Behaviour must stay exactly as it is: the same player string, the same captain and vice-captain selection, and the same extras passed when joining a contest.

CreateTeam walks over `list` and skips entries whose id is "0". It appends each remaining id to a comma-joined `players` string and then drops the leading comma with replaceFirst. It sets `captain` when getCaptain is "1" and otherwise `vicecaptain` when getVc is "1". In the save callback, when `challengeId` is not 0, it builds an Intent for JoinContestActivity with "challenge_id", "team" (taken from saved.get(0).getTeamid()) and "entryFee". It then calls setResult(RESULT_OK) and finish. The logic is fine. The loop variable `c` and the Intent `i` are just cryptic, and `i` reads like a loop index even though it is an Intent. I'll rename them to `player` and `intent`. Those names say what each thing is and match the surrounding types.

This is a local rename only. Nothing outside the method refers to these variables, so no other code needs to change. I have to make sure no name collides inside the anonymous callback scope. `intent` could shadow a field or an outer local of the same name, so that still needs a check. The else-if order for captain versus vice-captain, the extra keys and the value conversions all stay as they are. A behavioural test, if one exists, would save a team with a captain and a vice-captain and a non-zero challengeId. It would then check the same players string and the same extras on the started activity.